The favorites screen still leans on the old activity base class and on short, unclear calls for layout orientation, list decoration and the toolbar's up arrow. The activities are moving to a shared base class in the app UI package, which expects a different layout hook. This screen should build against that base, keep its list and back-arrow behaviour, and read plainly to whoever maintains it.

Right now FavoritesActivity extends the BaseActivity from the activities package. It overrides getLayoutId to hand over R.layout.activity_history. In setupRecyclerView it calls y2(1) on the LinearLayoutManager and h(...) on the RecyclerView to attach the DrawableDividerDecoration, and in onCreate it calls t(true) on the support action bar. What those short names actually do is unclear from the names alone. From how they are used, they seem to set a vertical orientation, add the divider, and show the home-as-up arrow. The sibling activities, HistoryActivity, AddFavoriteActivity and the web view ones, are moving to app.ui.BaseActivity with a getLayoutResId hook at the same time. If this screen keeps the old name, its @Override stops compiling.

I'll switch the import to app.ui.BaseActivity and rename the override to getLayoutResId, keeping the same layout resource. I'll also swap the short calls for setOrientation(1), addItemDecoration and setDisplayHomeAsUpEnabled(true), matching the edits in HistoryActivity so the two screens stay parallel. The behaviour should stay the same. A test should launch the screen and check four things: it inflates its layout, the list is vertical with dividers, the up arrow shows, and tapping it navigates back.